The meeting minutes screen is switching its reviewer and signer pickers to the shared countersigner dialog. Some attendees carry no organization type id, and opening or using that picker with such users would crash it. The picker should work whether or not a user has an organization type id. It should group, hide repeated organization names and enforce one checked user per organization as it does now.

Today MeetingSingerUserAdapter compares organization type ids by calling equals on the value from getOrganizationTypeId(). It does this in two places: deciding whether to hide tv_work_place against the previous row, and, when a row is checked, walking all items to find others with the same orgId. If that id is null on the left side, either path throws a NullPointerException. MeetingSingerDialog's sort comparator calls equals the same way, so setItems can fail before the list even shows.

I'll swap these for TextUtils.equals, which treats two nulls as equal and null versus a value as different. No defaulting of ids elsewhere is needed. Users with no id then group together as one organization, which fits the adjacency rule the hide logic relies on. The dialog's comparator needs the same fix. A test should open the picker from the minutes screen, include a user with a null id, check a user and confirm, and expect no crash.